The appraisal form closes as soon as the request is sent. If the post fails, whether the server rejects it or the network is down, the user's rating and text are lost. Only a network failure goes unreported. The form should close only after the server confirms success, and a network error should be shown.

Right now the submit handler fires the post and calls this.finish() straight after, without waiting for the response. In onSuccess, when jsonObj reports success, it sets result 2 (CREATE_SUCCESS) for the caller. Otherwise it toasts "评论失败：" with the server's msg, but the activity is already gone, so the user can't fix anything and retry. onFailure is empty, so a network error disappears without a word.

I'll move finish() into the success branch, right after setResult(2, in). I won't finish on failure, so the form and what the user typed stay put. In onFailure I'll show the shared R.string.oc_net_error toast, the same one the other screens are getting. The caller reloads the first page on any result for CREATE_APPRAISE, so this should be fine. A test should check three things: the activity stays open on a server "false" and on a network failure, and it finishes with result 2 only on success.